If "dat作成" (button[1]) or "並び替え" (button[2]) is clicked before a file has been chosen with button 0, the click handler throws on the null file name. Both buttons should do nothing until a file is selected, so the window stays usable.

The handlers for button[1] and button[2] go straight to work with filem1. There is no check that it has been set. Until button 0 picks a file, filem1 is null, so the first use of it fails and the click ends in an exception. The comment above the reorder branch says a file must be chosen first, but nothing enforces that.

The simplest fix is to return at the start of each branch when filem1 is null, before anything else runs. For button[1] that means before the labels are reset, so an early click leaves the displayed state alone. I'll also reword the reorder comment to say that it does nothing without a file. I could disable the buttons until a file is picked, but that would touch the UI setup, and I don't need it. A test should set filem1 to null, press both buttons, and expect no exception. The test's press helper then has to pass a handler's exception back to the caller instead of letting it end the event loop.